Several adapters that hold lists of items or casino menu entries still call their list property `caseList`, as if it held cases. This misleads anyone reading or testing them. The property name should describe what the list actually holds, and every caller and test should agree with it.

ItemDetailsAdapter takes a `var caseList: List<Item>` and reads it in onBindViewHolder and getItemCount. The list holds Items, not Cases. ItemSpinAdapter has the same name for its Item list, and CasinoItemAdapter has it for its CasinoMenuItem list. Fragments reassign the list through `adapter?.caseList = ...` and then call notifyDataSetChanged. Tests cast the adapter and read `.caseList`. OpenCaseFragment passes a real Case as `c` right next to an `itemList` parameter, so the mismatch is easy to miss.

I'll rename the property to `itemList` in all three adapters and keep behaviour the same. Making the property private with a setter method would widen the change for no gain, since the tests read the list directly. Every writer has to follow the rename: CaseDetailsFragment, CasinoFragment, OpenCaseFragment, plus the reads in CaseFlowTest and EconomyTest. In OpenCaseFragment I'll also rename the `c: Case` parameters of showDrop and showItems to `case`. Other callers probably exist too, so I'll grep for `caseList` and keep Config.caseList, which really does hold cases. The existing tests already cover the lists and should pass unchanged apart from the new name.